The glyph filter screens and the save loaders look up each glyph type's score settings through a helper named `kotlin.collections.b.r0`. The name is unclear, and it takes the key first and the map second. That makes every call site hard to read and hard to check: which map is being read, and what happens when a type is missing? I want these lookups to use the standard Kotlin library's "get or fail" map access, applied the same way everywhere. Behaviour must not change: the same entries are read and written, and a missing type still fails loudly.

Today, every place that needs a type's `Player.GlyphScoreType` calls `b.r0(type, map)` and casts the result. These calls cover a lot of ground. One sets the rarity from a slider. One computes the effect mask from `getSpecifiedMask()`. One builds the flat index into `glyphPreviewCache`. One primes the threshold progress bars with `getRarityThreshold()`, and one checks an effect's bit in `getEffectMask()`. The rest fill the effect-count, score and per-effect-score edit texts. The maps also differ: some sites read `getFilter().getScoreTypes()` under `getReality()`, and others read `getFilterState().getFilter().getTypeScores()` under `getGlyphSettings()`.

The trouble is the helper itself. Its name says nothing, and its key-then-map argument order runs opposite to the receiver-first extension style the rest of Kotlin uses. A reader cannot tell at a glance whether it returns null or throws on a missing key. It probably also ties the code to a class that the public stdlib API does not promise to keep. The same class supplies `b.s0` in `MultiplierTabTree`, which builds a `LinkedHashMap` from pairs, so I will clean that up too.

I will call `MapsKt.getValue(map, key)`. It is the public, documented lookup that throws when the key is absent, and I expect that to match what `r0` does now. Before relying on that, I will confirm `r0` throws rather than returning null. I considered plain `Map.get`, which the surrounding code might suggest. It returns null on a miss, and the cast-and-call would then fail later with a less useful `NullPointerException`, so `getValue` keeps today's fail-fast behaviour and gives a clear message. A project-local wrapper would just add another unclear name, so I will not write one.

The main risk is mechanical: every call swaps its argument order. I have to keep each site's map unchanged, so a `getScoreTypes()` site stays on `getScoreTypes()` and a `getTypeScores()` site stays on `getTypeScores()`. Some lookups sit inside loops indexed by `GlyphTypes.filterTypes[i2]` or `GlyphTypes.VALUES[i4]`, and those keys must move intact. If any of these maps were built with `withDefault`, `getValue` would honour the default where a raw lookup might not. I will check how the filter maps are created. They are probably filled for every type, in which case nothing changes.

The same swap is needed in `PlayerSaveLoader`, `SaveLoader2` and `PlayerSaveLoader2`. Those files read and write rarity, score, effect count, the specified mask, effect scores, weights, thresholds and effect choices. `MultiplierTabTree` needs its import switched and `b.s0` replaced with `linkedMapOf`, which keeps insertion order, so the tab suffix order "AD" → "purchase", … is preserved. After that, I will search the project for any remaining `kotlin.collections.b` imports or calls so none are left behind.

A test should pin down the following. For each filter type, the lookup returns the same `GlyphScoreType` instance that the map holds. Setting rarity through the slider path updates that map entry. The effect-count and score edit texts show the stored values. Looking up a type missing from the map still throws. Loading a save whose effect-score list is shorter than the type's effects list still replaces it with zeros, one per effect. Finally, the keys of `multiplierNamesByTab` iterate in declaration order, and the suffix lists are unchanged.